When one user logs out and a different user logs in on the same device, the web pages served by the maintenance server still run under the previous user's session. Each new login should get its own web session, so nobody sees another person's account.

Today logout in ApplicationTool resets loginInfo, hasLoginned and the mntCookie field, then clears the stored login flag. It never touches the cookie jar inside HttpUtil. keepMntCookie reads the JSESSIONID from that jar, so the old maintenance-server session probably survives logout and is reused on the next login. I will have logout call a new HttpUtil method that clears only the maintenance-server cookies. Wiping the whole jar is the other obvious option, but it would also drop cookies for other hosts. Those may still be needed, since the logout flow keeps making requests, such as result "128".

In onCreate I will also open and close a writable DBOpenHelper database. That way the database is created, or upgraded, at startup rather than on first use, which the login path probably depends on. What other code uses the database still needs a look. The test should log out, log in as "tech", and check that a maintenance-server page shows "张技师", proving the new user's session is used.